Payment events are matched on bare integers such as 2336 (payment succeeded) and 2329, posted from the payment callbacks and handled across many screens, including ConfirmCourseOrder. The meaning is unclear, and a typo would silently break dialog dismissal. These codes should have readable, shared names.

In ConfirmCourseOrder, onEventCallBack runs on the main thread and matches event.code against the literal 2336, dismissing toPayDialog when it arrives. The same number is posted by PayUtil when the Alipay resultStatus is "9000" and by WXPayEntryActivity on errCode 0. It is also matched in PayGoodsActivity, LightCourseOrder, OrderConfirmActivity, OrderListFragment and others. Nothing ties sender to receiver except the repeated number, so comments around the handlers keep having to explain what 2336 means.

I am giving the code a name, PAY_SUCCESS, in a shared AppEventCode holder under com.briravio.market. Each file imports it, and the posts and the when-branches switch to the name. The value must stay 2336 so behaviour doesn't change. It goes in a when-branch, which in Kotlin does not require a compile-time constant. ConfirmOrderActivity's 2329 also gets a name, UPDATE_SHOP_CART_LIST. Any other raw 2336 or 2329 uses still need a search. A test should check that a posted success event still dismisses the dialog.